When the camera opens from a document category such as the household register (户口本), its card type is already chosen, so one tap on the shutter should take the photo and move on to the multi-page ordering screen. Nothing guards this today. The existing camera tests press the shutter programmatically, so they would still pass if the control bar swallowed a real finger press. That bar only passes touches through while it is unlocked. I want a regression test that simulates a real tap on the shutter in this preset-category flow and confirms the user reaches the next screen.

The existing tests in CameraCommonActivityTest drive the shutter with performClick on publicCameraTakePhotoView. The 50-shot limit test is one example. performClick calls the click listener directly and never goes through the view hierarchy's touch dispatch. The operate bar that hosts the shutter probably intercepts touches while it is locked. So a case where the bar stays locked after a category camera opens with a preset card type would not be caught by any current test, even though the user would feel it as a shutter that ignores their finger.

I'll add a test that reproduces the category entry point as faithfully as I can from the test side. I register AppItemCreator.MY_DOCUMENT with the WorkflowController. Before that, I take the entity at index 1 of MyDocumentHelper.getLocalTitleMyDocumentEntity(), which should be the household register. I start TraditionTabCameraActivity through its launch method, passing that entity's getImgType(), false, and the entity itself. I build the camera activity from the intent the host activity actually started, so the extras match production. It needs setup().visible() rather than setup() alone. Without a layout pass the shutter has no width, height or window location, and I can't compute where a finger would land.

For the tap, I read the shutter's location with getLocationInWindow and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP, about 50 ms apart, to the window's decor view. Starting at the decor view is the point: every parent, including the operate bar, gets its chance to intercept, just as with a real touch. If I dispatched to the shutter view directly, I would skip exactly the layer I'm worried about.

The photo capture and the hand-off probably finish asynchronously, so I'll use the existing waitFor helper until peekNextStartedActivity is non-null, instead of asserting right away. The assertion then pins down the outcome the user cares about: the next started activity's component class name is OcrMultPageMoveActivity. The test needs new imports for SystemClock, MotionEvent, OcrMultPageMoveActivity, MyDocumentEntity and MyDocumentHelper. No production code needs to change for this. If the test fails, that means the lock behaviour itself needs a look.